The storage helpers in AdReporter (getInt, putInt, getLong, putLong, getString, putString) have parameter names that are confusing and misleading. The first string is called PRE_KEY even though it is an MMKV instance ID. The key goes by stat_key or k. The default or stored value goes by stat_def, defKey, count or currentTime, which suggests a meaning the generic helpers do not have. Anyone reading or calling these methods has to work out what each argument really is. Please give the parameters clear, consistent names across all six helpers. Behavior and signatures as seen by callers must stay exactly the same.

The six static helpers in AdReporter wrap MMKV. Each takes a Context, opens an instance with MMKV.mmkvWithID using the first string argument, and then reads or writes one value. The getters return the supplied default if an Error or Exception is thrown. The putters go through mmkv.edit() and apply(). Two early returns are odd: getLong returns 0L and getString returns null when context is null, while getInt returns its default. I leave those alone because this is a naming cleanup, not a behavior change.

The trouble is purely in the names. PRE_KEY reads like a constant but is really the MMKV instance ID. The key is stat_key in most places and k in getString. The value names come from whatever the first caller happened to use. stat_def is fine as a meaning but cryptic. defKey in getString sounds like a key when it is a default value. count and currentTime in putInt, putLong and putString claim meanings the helper cannot know. putString even has a String parameter named currentTime, which makes String.valueOf(currentTime) look like it converts a timestamp.

I'll apply one scheme to all six methods: mmkvId for the instance ID, key for the entry key, defaultValue in the getters and value in the putters. Local variables that depend on these names move with them, such as result being initialized from defaultValue and the return values in the catch blocks. I considered going further: unifying the null-context returns, dropping the redundant String.valueOf in putString, or calling mmkv.putInt directly instead of the SharedPreferences.Editor. Each of those changes behavior or at least invites review as one. Keeping this strictly a rename makes it trivially reviewable and free of risk.

Java does not expose parameter names at call sites. Types, order and method names all stay the same, so no caller needs editing and binary compatibility holds. The one exception would be reflection or annotation processing that reads parameter names, which is very unlikely for these helpers but worth a quick search. The comment block between getLong and putLong ("sp类型数据存储区") sits oddly in the middle of the group. I leave it where it is rather than reshuffle code in a rename.

The edge cases keep their current behavior. A null context still returns defaultValue from getInt, 0L from getLong and null from getString. Thrown errors in getters still fall back to the supplied default. In putString, a null value still becomes the string "null" through String.valueOf. None of that depends on the new names.

Since nothing observable changes, a test only needs to confirm that things stay the same. After putInt, putLong or putString with a given ID and key, the matching getter returns that value, and with a missing key it returns the default. It should also pin down the current null-context returns for each getter, so that a later cleanup that unifies them is a deliberate, visible change rather than an accident.